In the mission center list, loading a task's icon can crash the app or behave unpredictably. The image-ready callback touches the icon view and the item's cached drawable off the main thread. Icons should appear and be cached reliably without thread violations.

The adapter loads each task icon with Glide using a listener and then `.submit()`. With `submit()`, `onResourceReady` runs on a Glide worker thread, not the UI thread. Right now that callback builds a `BitmapDrawable`, calls `viewHolder.taskIcon.setImageDrawable`, and writes `setReload(true)` and `setDrawable` into `datas.get(position)`. Touching a view off the main thread can throw or corrupt rendering. Mutating the adapter's list from a background thread races with binding on the UI thread.

I'll keep `submit()` and the listener, and move the whole body into `taskIcon.post(...)`. That way the view update and the cache write both happen on the UI thread in order. I'll still return false synchronously so Glide finishes as before. Switching to `into(target)` would also deliver on the main thread, but it changes the loading model more than I want. One edge case remains: by the time the post runs, the holder may be recycled or `position` may be stale. I'm not addressing that here. A test should check that the icon is set and the item is cached on the main looper.